When a dialog is shown over the keyboard, the BiuBiu panel opened with key code -69 should close, so it does not sit on top of the dialog. Pressing the same key afterwards should open the panel again. A regression test is needed to hold this behaviour in place.

Only the test file changes here, so I take the dismissal as already handled in the IME. The test I'm extending already checks that the BiuBiu content popup closes when it is dismissed. It has not covered the case where the IME's showDialog shows an AlertDialog while the panel is open. The panel is a PopupWindow, which I reach through the private biuBiuPopup field and then its contentPopupWindow, so I read both with ReflectionHelpers. I'll grab the PopupWindow after the first -69 press, show an AlertDialog with a plain message, and assert that it isn't showing.

The second half matters just as much. Once the dialog has closed the panel, a second -69 press has to show it again and not toggle it into some stale state. I fetch the popup again through reflection, not through the saved reference, in case showing it again builds a new PopupWindow. The AlertDialog import comes with this.